The home page activity shows and hides its search panel, list views and overlays by passing raw integers, 8 and 0, to setVisibility, with a comment explaining what those numbers mean. Anyone reading or changing these methods has to remember or look up the mapping, and mistakes are easy to miss. Visibility calls should read as hidden or visible at a glance, without a legend comment. Behaviour must stay exactly the same. The same cleanup is under way across other activities and widgets in the app.

Right now hideOverlays, dismissConfirmDialog, hideSearchPanel, showSearchPanel, the method that refreshes downloadListView, and the branch that hides searchListView when there is no search text all call setVisibility with literal 8 or 0. A doc comment above hideOverlays says that 8 is View.GONE and 0 is View.VISIBLE "here and throughout". That comment is the only thing tying the numbers to their meaning, and it only sits above one method.

I'll swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime, and the legend comment becomes redundant and can go. I'm not adding a local helper such as setShown(view, boolean). The constants are already the standard vocabulary, and the other activities and widgets getting the same treatment use them directly, so this file stays consistent with them. The class already takes View as a parameter type in hideSearchPanel, so the import is probably there already, but I'll confirm it compiles.

The trap is the 0 passed to inputMethodManager.hideSoftInputFromWindow in hideSearchPanel. That 0 is a flags argument, not a visibility value, and it must stay as it is. I'll only touch arguments to setVisibility. There are no getVisibility comparisons in this file's hunks, but I'll scan the rest of the class for any I might miss. Since behaviour is unchanged, a test mainly needs to pin down the resulting states. After hideSearchPanel, the background view, searchListView and downloadListView report GONE. After showSearchPanel, the background view reports VISIBLE. Clearing the search text leaves searchListView GONE.